When a date is more than a month away from now, the formatted duration shows the wrong month count and leftover days, depending on which date's day of month is larger. Past and future dates should both show the correct whole months and remaining days.

In the month-splitting branch of DateDurationFormatter, after the loop steps `i` back by one, the code picks between two outcomes. One keeps `monthsDiff = i` and counts leftover days as the rest of the earlier date's month plus the later date's day of month. The other takes `monthsDiff = i + 1` with a plain day-of-month difference. For a past target, the first outcome runs when `now.getDay() > target.getDay()`. That is backwards. The partial month with days carried across the month end applies when now's day has not yet reached the target's day. The future branch has the same mistake mirrored.

The fix is to flip both comparisons and leave the day arithmetic alone, since the formulas already fit the cases they should serve. I still need to check the branch where the two days are equal. Tests should cover past and future dates where now's day is below, above and equal to the target's day, and a target in a short month such as February, where `lastDayOfMonthOf` matters.